The lazy-load list view class is named LazyLoadScrollView. That is confusing: it is a RecyclerView-style list that a LazyLoadScrollController feeds with items, and its name reads like the `<scroll-view lazy-load>` component and its manager. Rename the class so the name says it is the list. Behaviour must stay exactly the same.

LazyLoadScrollListener keeps a reference to the list view and, in onFling, resets its flingHelper. Unless the PatchProxy redirect for id 11862846 takes over, it then re-registers the view's scrollListener. Every part of this refers to the list class by its current name: the field, the constructor parameter, the local variable and the static changeQuickRedirect. The class itself needs only a rename. Its redirect ids and the order of reset, patch check and re-registration stay as they are.

The rename reaches well beyond this file. The controller casts listView in four places, and ScrollTopUpdateRunnable uses an instanceof check and a cast. Other users are the LazyLoadHost generic parameter, the event emitter's instanceof and getComputeScrollY cast, the manager's generic type, its WeakHashMap key, createViewInstance and the child methods. Comments also name the class, including the controller's "this cast throws" note. I keep the manager and REACT_CLASS under their present names, because JS refers to the native component by that string. The existing tests only need their casts updated. They should still pass unchanged, which confirms the change is purely a rename.